Clean up the claim-points screen's callback code so it reads clearly. Several overridden callbacks use throwaway parameter names (i, l, aBoolean, s, s1) that hide what the values mean, and both spinner-loading callbacks store their adapter in a capitalised local variable named RetailersListSpinnerAdapter, even for the invoice spinner, where the name is misleading. Parameter names should say what each value is (position, id, success, displayed date, date value), and the spurious adapter locals should go. Behaviour must stay exactly the same; this is only about readability for whoever maintains the screen next.

The two attribute callbacks in the activity each build a CommonAdapter from commonSpinnerList using the spinner_row_white_text layout, with the last argument set to 1 for the invoice spinner and 0 for the retailer spinner. They assign it to a local called RetailersListSpinnerAdapter and then hand it to setAdapter on retailerInvoiceSpinner or mRetailerSpinner. The local adds nothing. It breaks the lower-camel naming convention and misnames the invoice adapter, so I will pass the new adapter straight into setAdapter. Argument order and the trailing 0 and 1 flags stay as they are, and hideProgressDialog is still called first.

Elsewhere the problem is parameter naming. onItemSelected takes (i, l), and I'll rename these to position and id, the usual AdapterView meanings. The switch inside reads adapterView.getId() and getSelectedItem(), so it probably never touches those two. I still need to check the rest of the method body, because any use of i or l would have to be renamed along with them. In getClaimProductDetails, aBoolean becomes success, which matches the success name the attribute callbacks already use. The if condition changes with it. The existing comment about keeping the product list hidden on failure, and showing only the no-data text when the list is null, remains accurate and stays.

OnCalenderClickResult has (s, s1, action). From the comment, the first string is what gets displayed and the second is a value. I'll call them dateDisplayed and dateValue. Only dateDisplayed is written to invoiceDateTxt when action equals Constants.FROMDATE_ACTION. dateValue stays unused, as s1 already was, and I'm not adding new behaviour for it. The method still declares ParseException, and I'm keeping the interface signature's types and order so the override still compiles.

Renaming parameters doesn't change the override contract, so none of the listener interfaces need edits. The only risk is a leftover reference to an old name somewhere in these method bodies, and the compiler will catch that. No behavioural test is needed. An existing or quick check would be enough: both spinners still populate, selecting a retailer still loads products, a failed product load keeps the list hidden, and picking a from-date still fills the invoice date field with the displayed text.